The shared test helper for tapping a Toolbar menu item fires the action even when the item is hidden, which a real user could never do. One activity test therefore carries its own stricter copy of the helper. Tapping through the shared helper should only succeed for items a user can actually see.

Right now `TestBackend.tapMenu` looks up the toolbar, waits until its menu holds the requested id, performs the identifier action and idles once more. It never checks visibility. A test can therefore trigger a menu action that is hidden in the current state and still pass. The sign-in event picker test worked around this with a private `tapMenuItem` that asserts `isVisible()` before acting. I would rather fold that assertion into the shared helper than keep two copies that drift apart. Then every caller gets the user-realistic check.

The helper needs an `assertTrue` on `findItem(id).isVisible()` after the wait, which means importing `assertTrue` statically. Its doc comment should state the rule. Any existing caller that relies on tapping a hidden item will now fail. That is the point, but those callers probably need a look. The picker test can then drop its private helper and the imports it used, and call `TestBackend.tapMenu(activity, ...)` for add and logout. While I'm in that logout test, I'll also assert that logging out starts the onboarding activity.